When loading more rows in the video tab fails, say from a network error, the next pull-up skips ahead and never shows the page that failed. Rows go missing for good. A retry after a failure should ask for that same page again, so the list ends up complete.

The list fragments, VideoListFragment and the team and replay pages, probably advance their page counter before the load-more request returns. They may not undo it on failure, so the retry asks for the following page. I would rather advance the counter only when a page arrives than roll it back in every error path. That keeps first loads, refreshes and load-mores in step. A refresh still resets to the first page. The same fix likely belongs in each list fragment that pages, so every one needs a look.

The test seeds eight copies of video "5001" by round-tripping them through Gson, each with its own id "59" + i. It waits until the tab shows 10 rows, then runs the shared loadMoreAfterAFailure helper on the page. It asserts the list ends at exactly 15 rows. If a page were skipped, the count would come up short.